The holiday expand-level trial test still assumes the first level is a math quiz. It answers "3 + 4 = 7" correctly and "9 - 5 = 3" wrongly. The level map now opens a sudoku level, so those taps no longer produce one right and one wrong answer. The test should drive the sudoku puzzle so the score bar still ends with one correct cell and one wrong cell.

Right now ExpandHomeworkDetailItemFragmentTest taps through the flow and waits for tv_play_common_next. It then answers two arithmetic questions by tapping "7" and then "3", with comments describing 3 + 4 and 9 - 5. The class doc also says the first level is a math level. The first level the test reaches is now a sudoku level. Its rows are probably "2 3 4 _", which needs a 1, and "1 2 _ 4", which needs a 3. So the old keys no longer give the intended one-right, one-wrong result on sib_play_homework_progress.

I'll keep the structure the same: tapKey, tap next, tapKey, screenshot "holiday_level_play", tap next. I'll only swap the keys. Tapping "1" fills the first puzzle correctly. Tapping "2" fills the second one wrongly, and 2 is a valid digit key but the wrong answer. I'll update the comments and the class Javadoc to describe the sudoku level. The ScoreInfoBar should still show one correct cell and one wrong one. It's worth checking that the sudoku keypad uses the same key labels that tapKey looks up.